The report screens carry dead code and opaque magic numbers. In RfIdReport, and in the other report screens too, the date-range check computes seconds, minutes and hours values that nothing reads. The RFID load builds a request string it never sends. The date pickers are configured with a bare integer theme such as 1 or 2. I want this cleaned up so each picker's theme reads clearly by name and the leftover variables are gone. Picker appearance and report behaviour must stay the same.

In RfIdReport the validation method turns the from/to calendars into millis and takes the difference. It then derives dseconds, dminutes and dhours, which are never read. Only diff and ddays feed the checks that follow, starting with the diff < 0 rejection. Dropping the three unused locals changes nothing at runtime. Likewise, the load path builds a local string s from "RFIDLOGREPORT|", the user id and the formatted dates, and a comment already admits it is unused. The real request goes through getRemote().getRFIDData with the same user id and dates passed separately, so s can go.

Both SlideDateTimePicker builders call setTheme(1). The library exposes named constants, HOLO_DARK and HOLO_LIGHT. I'll use HOLO_DARK here, where the code currently passes 1, so the dark theme stays the same and simply gets a readable name. I'd rather reference the library's constants than define my own in each screen. Local constants would duplicate the mapping and could drift from it. The same pass covers AlertReport, StoppageSummaryReport and TravelSummaryReport (1 becomes HOLO_DARK) and DailyTravelDetail (2 becomes HOLO_LIGHT). It also removes a few redundant parentheses in those files. Other screens probably use the pattern too and are worth a search.

There is no behaviour to test beyond confirming nothing moved. The from/to pickers should still open dark, in 24-hour mode, with the same indicator color. A reversed range should still be rejected, and the RFID request should still send the same user id and dates.